The UI callbacks in the app return the Kotlin unit value through an unclear alias, p4.m_2.a, rather than the standard Unit singleton. This makes the code hard to read and ties every callback to an opaque holder. Each callback should return the ordinary Kotlin Unit value directly.

DispatchAction's a() switches on kind. Cases 0 and 1 pass item to callback.e. The default case takes the first phone through q4.l_2.N and, if it exists, passes its number to callback.e. Every branch then returns p4.m_2.a. In MainActivityContent that same field is assigned to a kotlin.Unit local, so it is probably just Unit.INSTANCE under an unclear name. That would make using kotlin.Unit directly a pure readability change with no change in behaviour. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

I'll apply the same replacement across the other callback classes that implement c5.a_2, c5.c_2, c5.e_2, c5.f_2 and fn.ClickCallback, so no caller still depends on p4.m_2. Once those are done, I need to check whether anything else still references p4.m_2.a. Callers of these lambdas probably ignore the returned value. A test should check that DispatchAction returns Unit.INSTANCE for each kind, and that the default branch does not call callback.e when the first phone is missing.